The UDP broadcast client has listener bugs. A packet listener added after the first broadcast has been sent never receives anything, so listeners registered late hear nothing. After the last listener on a port is removed, adding a new listener on that port attaches it to a stopped loop, so it is dead too. Sending should also keep working if the socket field changes mid-call. Listeners should receive packets no matter when they are added or re-added.

In `send`, the socket is created lazily inside a `synchronized` block. If a receive loop was already registered, it is handed that socket and started on the executor. After the block, `this.socket.send` reads the field again. That second read can differ from what was just checked or created, probably if another path clears the socket. I'll read the field once into a local and refresh that local inside the lock after creation. That way the socket that gets sent on is the one that was checked. In `addListener`, the first call creates `new ReceiveLoop(this.socket)`. Before any send that is fine, because `send` later fills in the socket and starts the loop. After the first send, though, the socket already exists and nothing ever starts the loop. The fix is for `addListener` to register the loop in `loops` under the socket's local port and execute it immediately when `this.socket` is non-null. The existing null-socket path stays as it is.

In `removePortListener`, removing the last listener calls `receiveLoop.stop()` but leaves the entry in `loops`. `addPortListener` then finds that stopped loop and joins it. I'll drop the map entry when the loop stops so the port is bound afresh; I should still check that `addPortListener` really rebinds when the key is absent. Tests should pin down two things. First, a listener added after a send receives a packet, counted by a latch. Second, removing the last port listener and then adding one again still delivers packets.